When a saved reply draft is resent from the drafts list, its attached photo does not go with it. The reply reaches the topic with no picture, even though the draft content still carries the (SIMAGE:name) tag. Resending a draft should post its photo too, so nothing the user attached is lost.

DraftsEntity holds the draft's content as text. A picture shows up in that text only as an inline (SIMAGE:name) tag, and the entity has no way to turn that tag into a file. So whatever resends a draft has no path to upload. I want the entity to answer "which picture belongs to this draft" itself. It should find the first (SIMAGE:…) tag, pull out the name and join it onto PathProvider.StorageDir.getImageDir(), since that is the folder where draft pictures are saved. Without a tag it returns null. Content may be null, so I wrap it in String.valueOf before matching. The regex takes everything up to the closing parenthesis, which means an empty name still matches. Only the first tag counts.

The resend path in the drafts screen probably still needs to call this method, attach the file, and strip the tag from the reply text. The test should check several things: the posted reply reads "同意楼上" with exactly one image, the "回复成功" toast appears, and the draft leaves the list. When the user is not logged in, the draft should stay.